The Rm2Plugin still compiles against the framework's old data-type names: ActionSpec, DialogEventHandler, ManagedObject, AdminItem and DocumentTab. The framework's DataTypes package now uses BaseAction, InputBinding, ResourceTreeNode and ModelItem instead. The plugin needs to move to the current types so it builds and runs against today's framework. Behaviour must not change. This covers the copy-metrics property views, and the rest of the plugin needs the same treatment.

AppMetricPropertiesView imports ActionSpec, DialogEventHandler and ManagedObject from the framework's DataTypes package, and uses them in three public or protected signatures. The constructor takes a ManagedObject and passes it to super. createDataContext returns a DialogEventHandler built as an AppPropertiesEventHandler. getApplyToOtherAppsAction returns an ActionSpec that is created once and reused, so the button and the menu item share one action. Since the framework now names these types ResourceTreeNode, InputBinding and BaseAction, the fix is to swap the imports and those three types and leave each method body alone.

I can't change only this file, because the signatures have to agree with the code around it. MetricPropertiesPage's constructor and its createDataContext override probably need the same new types. AppPropertiesEventHandler has to be an InputBinding, and whatever action getApplyToOtherAppsAction hands out has to be a BaseAction. Callers that pass a ManagedObject into the constructor need a look. The sibling ServerMetricPropertiesView, the lightboard view and its actions, and the wizard actions get the same rename, as do MnemonicUtil in place of Accessibility and ModelItem in place of DocumentTab. This is a type rename only, so the test that matters is that the plugin compiles. After that, the properties page should still open and the shared apply-to-other-apps action should still enable the button and the menu item together.